The game screen's view setup is full of explicit casts on every findViewById call: fields for the table layouts, score labels, hand arrows, sound checkbox, the closed-cards pop-up and the end-of-game dialog's leaderboard views. The IDE and lint flag each of these as a redundant cast, so the warnings list is cluttered and real problems are harder to spot. I'd like the game screen, along with the menu, settings, game services, pop-up and base activity code, to look up views without needless casts, with no change at all to how the game behaves.

Right now GameFragment's initializeViews looks up each view and casts it by hand: (RelativeLayout) for playerCardsRelative, relativeTableCards, the green table areas, relativeClosedCardPopUp and relativeFirstDealTableCards; (CardView) for the two thrown-card views; (TextView) for the score, round and earned-cards labels; (ImageButton) for buttonClosedCards; (ImageView) for the hand arrows; and (CheckBox) for soundCheck. The closed-cards pop-up listener does the same for its title, the three pop-up CardViews and its close button. The card click listener casts view.findViewById(view.getId()) to CardView, and the end-of-game code casts the ListView, DotsTextView and leaderboard RelativeLayout it gets from dialogEndOfGameScore.

These casts are left over from when findViewById returned a plain View. Since findViewById became generic and infers its return type from the assignment target, every one of them is redundant. PopUp already calls dialogEndOfGameScore.findViewById with no cast for several views, which tells me the dialog's lookup is generic in this build too. The project probably compiles against an SDK level where View and Dialog both offer the generic version. I'll double-check that, but the cast-free calls elsewhere make it very likely.

The fix is to drop the casts and let inference do the work. I could instead suppress the warning, or wrap lookups in a helper that takes a Class argument. Both add noise, and the first just hides the clutter without removing it. Each call site here already assigns to a typed field or a typed local, so the target type is always there to infer from. The casts that remain are the ones that are still needed. These are the (RelativeLayout) on the LayoutInflater.inflate result, since inflate returns a View and is not generic, and the (ViewGroup.MarginLayoutParams) casts on getLayoutParams. Those stay exactly as they are. The doubled parentheses around R.id.relativeLeaderBoard are harmless, and I can leave them.

On edge cases: behaviour at runtime does not change. With the generic method, the compiler still inserts a checked cast to the target type at the assignment, so a layout whose id points to the wrong widget type would still fail with a ClassCastException on the same line as before. A missing id would still give null and fail on first use, just as it does today. In the card click listener, the lookup starts at the tapped view, so it still returns that view, which the existing comment already explains. Where a result is used inline without any target, as in BaseActivity's getVisibility check on relativeClosedCardPopUp, T is inferred as View, and getVisibility is defined on View, so the call still compiles.

The same cleanup belongs in the other screens so the warnings go away across the whole app and not just here. That covers GameServiceFragment, SettingsFragment, MenuFragment (including openOtherGames' OurOtherAppsButton), PopUp's score TextViews and BaseActivity's two exit paths. Once the casts are gone, BaseActivity's RelativeLayout import is unused, so it should go too. While I'm in those files, a few other small redundancies that lint flags can be tidied in the same spirit, as long as none of them changes behaviour.

There is no new logic to unit-test, so the main check is that the project still compiles cleanly and the redundant-cast warnings are gone. A quick manual or instrumented pass should still cover the affected paths. That means opening the game screen, tapping a hand card, opening and closing the closed-cards pop-up (both with its button and through the back-press exit flow), toggling sound, and reaching the end-of-game dialog with its leaderboard. That confirms every lookup still resolves to the expected widget type.